The settings screen's code is hard to read and maintain. Networking, dialog and toolbar calls go through cryptic one-letter methods and types, and the screen uses two separate API clients: categories come from one, and retailers and password changes come from the other. The code should use the standard, readable networking and support-library calls and a single API client, as the other screens should too. The change-password flow, toolbar title and up navigation must behave exactly as they do now. Without this, any fix to the screen is risky and slow to review.

Right now the screen imports types named `b.b_2`, `b.d` and `b.r`, and it calls methods whose names say nothing. `alert.b(newView)` sets the dialog's view. `alert.b()` builds the dialog. `.a(new d<ApiResponse>() {...})` starts the password request. Inside the callback, `response.c()` checks success and `response.d()` reads the body. The toolbar setup is `a(toolbar)` plus three `g().a(...)` calls, and the up-navigation override is `h()`. I can't tell from the names alone what any of these mean, which is the whole problem. On top of that, `retailerRepository` and the password call go through `ApiClient2`, while `categoryRepository` goes through `ApiClient`.

The cause is the naming and the split clients, not the behaviour. I want to rename each call to the standard Retrofit and AppCompat member it corresponds to, and route everything through one `ApiClient` in `com.draleria.api`. I could keep `ApiClient2` beside it, or put thin readable wrappers over the odd names. Both would leave two ways to reach the same endpoints and keep the opaque layer alive. Collapsing onto one client is simpler, and the other activities are moving the same way.

The mapping has to be exact, because several of these names are overloads told apart only by argument type. The callback has two methods both called `a`. The one taking a `b_2` and an `r` becomes `onResponse(Call, Response)`, and the one taking a `Throwable` becomes `onFailure`. The three `g().a` calls become `setTitle("Settings")` for the string, `setHomeAsUpIndicator` for the drawable, and `setDisplayHomeAsUpEnabled(true)` for the boolean. `a(toolbar)` is `setSupportActionBar`, and `g()` is `getSupportActionBar()`. For the override, `h()` must become `onSupportNavigateUp()`, still calling `onBackPressed()` and returning the super result. If I get that signature wrong, the `@Override` annotation catches it at compile time. Otherwise the back arrow would quietly stop working.

The password flow's semantics stay as they are. Only a successful response's body is inspected. If the body reports an error, its message is shown. Otherwise the screen shows "Password Changed Successfully" and hides the dialog. A non-success HTTP code still produces no message. In `onFailure`, host lookup failures and timeouts still get the fixed connectivity message, and anything else shows its own message. I'm not changing the dialog title "Change Password" either.

This doesn't stand alone. The imports move to `retrofit2.Call`, `Callback` and `Response`, and the old `com.draleria.ApiClient` and `ApiClient2` imports go. The other activities need the same treatment. Registration and incentive slabs also call through `ApiClient2` and use `ApiListCallback`, whose method names are changing too. The purchase screen's `ApiCall` field and its category loading need the same look. The shared `ApiClient` probably needs to expose `getUserSessionApi`, `getDealerRepository` and `getCategoryRepository`, which I still need to confirm.

A test should pin down each branch of the password change. An error body should show its message and leave the dialog open. A clean success should show the success text and hide the dialog. A non-success HTTP code should show nothing. An unknown-host failure or a timeout should show the connectivity text, and any other failure should show its own message. A UI check should confirm the toolbar reads "Settings" and that the up arrow returns to the previous screen.